The pull-to-refresh layout converts its over-scroll range to dp through the older function-style helper from the shared UI util package. Other callers in the project are moving to the property-style conversion, and this layout should move with them. The refresh threshold must stay exactly as it is, both when the layout is created and when it falls back to the dimension resource because there is no first child.

Today AnimatedPullToRefreshLayout sets maxRefreshHeight in two places. The field initialiser and the fallback branch both read R.dimen.ega_timeline_list_over_scroll_range, truncate it to Int and pass it to getDp. The fallback runs when getChildAt(0) is null. Otherwise the threshold is the first child's height, which gets no conversion. I plan to swap each getDp(x) call for x.dp and change the import from getDp to dp. In the initialiser the call is wrapped across several lines, so that also becomes a shorter chain. I'm not switching to toPx, which another file in the set now calls as a function, because that is a different conversion and would change the threshold.

My main worry is whether the dp extension gives the same result as getDp for an Int input. I still need to check that in the util package before assuming the behaviour is unchanged. I also need to check whether getDp is still used elsewhere or is being removed along with this. A test should assert that, with no first child, maxRefreshHeight equals the converted dimension the old code produced. It should also assert that a first child's height is used without conversion.